The server list screen's code is harder to read than it should be. The scroll listener overrides use opaque parameter names like p1, p2, p3. The three confirmation dialogs each store the dialog in a one-letter variable, b. The refresh layout setup uses non-null assertions on swipeRefreshLayout even though the same method already uses it without them. I'd like these spots tidied so the intent is obvious to the next reader and the redundant assertions stop drawing attention. The screen must behave exactly as it does today: dialogs, pull-to-refresh and server selection unchanged.

The activity wires up an expandable list with a scroll listener. The onScrollStateChanged override decides whether pull-to-refresh is enabled, and only lets it on when the list sits at its very top. Both overrides currently name their integer parameters p1, p2 and p3. That tells a reader nothing about which value is the first visible item and which is the scroll state. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the framework's AbsListView.OnScrollListener uses. Parameter names on an override of a Java interface method carry no semantic weight, so this is purely for the reader. The body computing enable is untouched.

The same shut-down confirmation dialog is built in three places. The first is when a server item is picked: it posts an ItemClickEvent and finishes. The second is inside the swipe refresh listener, where cancelling must also switch the spinner off. The third is the other refresh path, which turns the spinner on only after OK. Each block names the created dialog b. I'll call it dialog in all three, including the dismiss, show and setOnCancelListener calls. This reads better next to the other locals, useTV, cancelButton and okButton. I need to make sure no lambda in those blocks already shadows something called dialog. Inside each scope the only candidates are the builder, dialogView and the views pulled from it, so the new name doesn't collide.

The obvious temptation is to go further and fold the three near-identical blocks into one helper. I'm deliberately not doing that now. The blocks differ in ways that matter. Only the swipe path resets isRefreshing in both the cancel button and a cancel listener. The third path sets isRefreshing to true before calling disconnectAndRefresh. The item path finishes the activity. A shared helper would need callbacks for each of those, and that is a behavioural refactor worth its own careful review. This pass should stay a rename-only cleanup that is trivially verifiable.

In setupRefreshLayout, the calls to setProgressViewOffset, setColorSchemeResources and setProgressBackgroundColor go through swipeRefreshLayout!!. A few lines later, setOnRefreshListener and the isRefreshing assignments use swipeRefreshLayout directly. That only compiles if the reference is already of a non-null type, so the double-bang is redundant and probably raises a compiler warning. Dropping it changes nothing at runtime. If the reference were somehow null, the later unasserted calls would already fail to compile, so there's no lost safety net. The arguments stay exactly as they are: offsets 0 and 30, the four holo colours, and white background.

Nothing outside this file should need to follow from these edits. All the renamed identifiers are local variables or override parameters, and none is visible to callers. ItemClickEvent, mPresenter.disconnectAndRefresh and the layout IDs referenced here keep their names. I'll still do a quick search to confirm nothing else in the project relied on those local names through some reflection or string lookup, though that seems very unlikely.

Since behaviour is meant to be identical, the check is that the project builds cleanly, ideally with the redundant-assertion warnings gone. Any existing UI or presenter tests for this screen should pass untouched. A manual run should cover each dialog path. Picking a server while connected should show the prompt, and OK should post the event and close. Swiping down and then cancelling, pressing back or tapping outside should stop the spinner. OK should trigger disconnectAndRefresh. The third refresh entry point should only start the spinner after confirmation. Pull-to-refresh should still enable only when the list is scrolled to the top.